In the multi-evaluate upload, a response with a false result, one that cannot be parsed, or a true result with an empty obj gives no feedback at all. The user sees nothing happen and doesn't know the upload failed. Every one of these cases should be reported to the view as an upload failure.

In MultiEvaluatePresenter's response handling, the body is parsed into a NormalString with JsonUtils.json2NormalString. mView.onSuccess is called only when that result is non-null, result is true, and obj is non-empty. Every other case falls through silently, as the comment itself says: the dialog stays hidden and there is no callback. So a server that rejects the upload, or sends an empty uuid, leaves the user with nothing. The view already has uploadFailure, which takes a message, so I'll use it instead of adding a new callback.

There are two silent branches. One is a successful result with an empty obj. The other is a null parse or a false result. Both should call mView!!.uploadFailure("上传失败"), and I'll update the comment to match. I haven't checked whether network errors in the subscriber's other callbacks already route to uploadFailure, so that still needs a look.

A test should feed in three responses: result false, result true with an empty obj, and unparseable JSON. Each should trigger uploadFailure exactly once and never onSuccess. A valid uuid should still reach onSuccess.